FullscreenGalleryActivity only works when the app's Application class is ScreensApp. An app that supplies the screens component some other way crashes when the gallery opens. The gallery should instead work with any Application that can hand out the screen kit component.

Today onCreate casts getApplication() to ScreensApp and calls screensComponent().eventBus() to get the event bus. This has to happen before populateGalleryItems, because sendAnalyticData skips the event with a warning when the bus is missing. The hard cast ties the activity to one concrete Application subclass. Any host app whose Application does not extend ScreensApp gets a ClassCastException here. All the activity needs is the component accessor, so I'll cast to the HasScreenKitComponent interface in the di package instead. I'm assuming it declares screensComponent() with an eventBus(), which I still need to confirm.

The ordering stays as it is: the bus is assigned before setContentView and before populateGalleryItems. An Application that implements neither type will still fail the cast. That seems acceptable, but I should check whether ScreensApp itself implements the interface, so existing apps keep working. Other places that cast to ScreensApp probably need the same treatment. A test should open the gallery under a custom Application that only implements the interface and assert that the screen-loaded analytics event reaches the bus.